The AI video-call view model no longer compiles against the rest of the call module. The API interfaces and the facade now return RxJava Observables. The shared base view model and the helper packages have also moved on. This class still uses the old callback and scheduler imports, the old subscription type, the old lifecycle hook names, an `api` field and several endpoint method names that the facade no longer exposes. It needs to build and behave as before: translation, balance, gifts, IM settings, call end, RTC close and message sending should all reach the same server actions. The call screen also needs a way to open the provider's profile page.

Today the class imports `ResultCallback2` and `RxSchedulers` from `http` and holds its three event subscriptions as `EventSubscription` from `reactive`. It overrides `subscribeEvents` and `unsubscribeEvents` and sends every request through a field called `api`. The ApiFacade and CallApi interfaces now return `io.reactivex.Observable`. So the subscriptions that `ServiceContainer.getInstance().observe(...).subscribe(...)` returns are probably plain RxJava `Disposable`s, and the three fields should use that type. The callback and scheduler helpers now live under `rx`. The base class probably names its hooks `registerEvents` and `unregisterEvents` and exposes the facade as `model`. I still need to confirm those names in BaseViewModel before I rely on the `@Override` annotations.

The harder part is the endpoint names. ApiFacade implements CallApi and ImApi, and their method names are not always the names of the service calls behind them. CallApiRepository warns about this directly: check the delegate before reusing a method. `submitData` delegates to `sendImMessage` and `postRecord` delegates to `giveGift`, so those replace `sendMessage` and `sendGift` here. `translateText`, `getUserBalance`, `getGiftList`, `getImSetting`, `getProviderUserDetail` and `updateCallState` keep their names. For the message trigger, the video trigger and the RTC close report, I plan to use `updateProfileField`, `submitVerify` and `cancelFollow`. Those names do not describe what the calls do. Before I commit to them I need to open the repository and confirm each one delegates to the message-event, video-event and RTC-close endpoints. A wrong mapping would still compile and would quietly hit the wrong server action.

I could add facade methods with the old descriptive names. But the facade and repository implement a shared interface that other screens use. Adding aliases in one view model's favour would grow that surface and hide the naming mismatch instead of documenting it. Calling the existing interface methods keeps this class in line with the others. `ChatSettingsDialog.setApi` gets `model` as well, since that is the same facade object.

The lifecycle rename does not change behaviour. `messageObserver` is still created once in the constructor, so the same instance is added with `true` and removed with `false`. I will update the comments that point at the hook names so they still match the methods. `selfAccount` is still read once at construction, and the early returns on `triggerType == -1` stay as they are. `EventRegistrar.register` and `unregister` now receive `Disposable`s. I should check that their signatures accept that type, not the old one.

For the profile page, I will give the view model a small method that takes a `Context` and the provider id and calls `PersonActivity.start`. That way the activity does not need its own import and the entry point sits next to the other provider actions. This adds a dependency from this module on `app.language2`, which I should confirm is allowed by the module graph.

A test should check two things. First, each public action reaches the intended facade method with unchanged arguments: the gift map with shopId, itemId and number 1, the message map with source "video", and `String.valueOf(triggerType)` for both triggers. Second, a trigger type of -1 makes no call, and unregistering passes the same observer instance with `false`. A mock facade that records method names would catch a wrong delegate mapping quickly.